When a fragment's view is destroyed and rebuilt while the fragment itself lives on, as on a back stack, its lists may be populated twice. The clock skin picker should still offer six skins once, and the display options should show nine entries with the stored selection intact. This needs test coverage.

The shared test helper has click, which performs a click and idles the main looper. No helper puts a fragment through a view teardown while keeping the instance alive. That is the situation that probably exposes state kept in fields across onCreateView, such as list data that is appended again instead of rebuilt. I'll add a recreateView helper that detaches and then re-attaches the fragment with commitNow on its parent fragment manager, then idles the looper so posted work settles. This is closer to a real back-stack pop than recreating the activity, which would build a new fragment instance and hide the problem.

In ClockTest I'll find the ClockFragment, recreate its view and check that skin_rv's adapter still reports 6 items. In SkinActivityTest, DisplayFragment should list 9 items after recreation and keep item 3 selected but not item 2. The fragment code itself probably needs fixing too.